The generated binding classes, ActivityRestaurantInfoBinding among them, do not build cleanly. Their static bind and inflate helpers read a mapper field from DataBindingUtil, named a in some classes and sMapper in others. The project should compile, with binding and inflating behaving as before.

Each public static bind(View) and inflate overload in ActivityRestaurantInfoBinding first copies DataBindingUtil.a into a local DataBinderMapperImpl variable. It never uses that local; it just delegates to the overload that takes a null component. Sibling classes such as ItemRatingLayoutBinding do the same thing but read DataBindingUtil.sMapper. So the same dead statement depends on two different field names, and the meaning of a is unclear. This coupling to a DataBindingUtil internal, and to whatever DataBinderMapperImpl resolves to in each package, is probably what breaks the build. The fix is to delete the dead read from every helper rather than settle on one field name, because nothing depends on its value.

The only effect the read could have is to make DataBindingUtil load early. The delegated overloads probably reach DataBindingUtil anyway, but that path still needs a look. DataBindingUtil loads its mapper by class name, so I also add androidx.databinding.DataBinderMapperImpl, which forwards lookups to com.customer.hungrez.DataBinderMapperImpl. Every binding class with this pattern gets the same cleanup. A test should check that the project compiles and that bind and inflate still return the correct binding type for each layout.